The cart screen's tests do not cover two cases at checkout. The first is a cart whose only goods ships on no day, so nothing in it can be ordered. The second is a goods that is out of stock for the next few days, which holds back the shipping date of the whole order. The first case should say, when the buy button is pressed, that the goods cannot be ordered. In the second case, the shipping-date bar should offer a faster date without that goods, and the buy button should warn about the same thing before purchase. Tests should lock both behaviours in.

CartJobTest runs the app under AppRunner through an AppHost and drives the cart screen by its visible text. It reads the customer's cart from the Firebase realtime database at customers/gc-buyer/cart and checks counts there. The existing jobs cover removing items and the buy button opening the purchase link. Nothing checks the two sold-out paths: a cart that cannot be ordered at all, and a cart where one goods delays delivery.

Both paths depend on the cart holding exactly one known goods and on a shipping address. The sold-out information asks for the address's postcode. So I want a small helper that writes one entry to customers/gc-buyer/addresslist, a Seoul address with postcode 06236, and replaces the whole cart with a single key at count 1. Setting the cart outright avoids leftovers from other state. The dialogs are bottom sheets hosted inside child fragment managers, so I also want a helper that flattens supportFragmentManager.fragments into their childFragmentManager fragments. Then a test can ask whether AllSoldOutFragment, FastShippingDateSuggestionFragment or ShippingDateWarningFragment is showing. On-screen text alone could match the bar as well as the sheet, so checking the fragment type is stronger evidence.

For job 40, gc-beef_1 probably already ships on no day in the seeded shop data. I still need to confirm that in the ShopStore setup. The test opens garladex://cart, waits for "Beef brisket", and presses the last text ending in "구매하기". It then waits up to ten seconds for text starting "현재 담으신 상품의 수량이 부족하여" and asserts an AllSoldOutFragment is present. I pick the last match because the label could also appear higher up on the screen.

Job 41 needs stock shaped on purpose. I can build a ShopStore.Goods for gc-pork, priced 15900 with 20 as the last argument, and set stock to 0 for today through today plus three days. It has to be added through host.store.addGoods before ShopScreens.started(), so the app sees it from the start. "Today" must be computed in Asia/Seoul, not the JVM default zone. Otherwise a run near midnight UTC would shift the window by a day and the bar might not appear.

The test first clicks the bar text ending "보다 더 빠르게 받으려면". It waits for the warning text starting "고객님, 일부 상품을 제외하고 주문하면" together with a FastShippingDateSuggestionFragment. It dismisses that sheet as a DialogFragment and waits up to five seconds for the warning text to disappear. That step matters: it proves the next appearance comes from the buy button and not from the leftover suggestion sheet. Only then does it press "구매하기" and expect the warning again, now in a ShippingDateWarningFragment.

The assertions that wait for text to appear carry host.screenText() as their message, so a failure shows what was actually on screen. No production code changes here. The tests only pin down the existing behaviour: the wording prefixes, which sheet type appears for which trigger, and that a fully unshippable cart is refused at the buy button.